The WebView interception interface has two accessors whose names do not match what they return. `getUrl` actually returns a WebView's identity string, and `getTitle` actually returns the WebView's original URL, not its page title. Callers across the instrumentation code, the validator, the JavaScript bridge and the script injector all depend on these misnamed methods. A comment in the adapter even warns that "title" means the original URL. This invites misuse and makes the logs and checks hard to read. The accessors should be named for what they return, with behaviour unchanged.

Right now `WebViewInterceptor` declares `getUrl(WebView)` and `getTitle(WebView)`. In `WebViewAdapter`, `getUrl` returns `WebViewIdentifiers.getIdentity(webview)`, and `getTitle` returns `webview.getOriginalUrl()` (or null for a null view). A comment there admits that it reports the original URL as the title. In `WebViewInstrumentor`, every caller already treats the `getUrl` result as an identity. The setWebViewClient and setWebChromeClient paths log it as "identity". initWebView and onProgressChanged pass it to `matchesUrl` and log "webview identity invalid". addJavascriptInterface logs it as identity. onProgressChanged then calls `getTitle` and stores the result in a local named `newUrl`, which it hands to `shouldIgnoreUrl`. So the code means "identity" and "original URL", but the method names say "url" and "title".

The fix is a pure rename. `getUrl` becomes `getIdentity` and `getTitle` becomes `getOriginalUrl`, on the interface, the adapter and every caller. I could keep the old names and add better-named wrappers instead. That would leave two names for each value, and the misleading pair would keep being called. Since every implementer and caller is in-project, as far as I know, I'll rename outright and drop the apologetic comment in the adapter. Return values and null handling stay exactly as they are: the identity still comes from `WebViewIdentifiers`, and the original URL is still null for a null view.

The other call sites must move in the same change, or the build breaks. The validator's `isValidWebView` reads the identity through the adapter. `JavaScriptBridge.getWebViewIdentity` reads it through `scriptEvaluator`, and its doc comment talks about "current URL" and "null URL". That comment should say identity instead, while the "unknown" fallback stays the same. The injector's success log reads the original URL. I should also check for any other implementations of `WebViewInterceptor`, such as test fakes or mocks, that override the old names. The local variable names `url` and `identityUrl` in the instrumentor can stay for now; only the calls change. The inverted-looking `shouldIgnoreUrl` check in onProgressChanged is separate from this rename, and I won't touch it here.

Tests should pin down that the adapter's `getIdentity` returns what `WebViewIdentifiers.getIdentity` gives. They should also check that `getOriginalUrl` returns the view's original URL and returns null for a null view. Finally, `JavaScriptBridge.getWebViewIdentity` should still return "unknown" for a null evaluator, a null view, a null identity or a thrown error.